The top label grid on the home screen, `HomeTopLabel`, does not build. It refers to:

- a list helper and an index-overflow helper whose names are unclear and which the project does not provide;
- a `Config` class in a package where it does not live;
- a method on the label view that the view does not offer for setting a caption and its value.

The screen should build again with the same behaviour. The nine labels are filled in their fixed order from the market price list. Each price's caption and value appear with the value under the caption, coloured red, green or black by the price's colour code.

`HomeTopLabel` builds its `labels` list in both constructors through `l_2.d` over the nine `CustomeLabelView`s from `LabelGridBinding`. In `setData` it walks the prices with a running index and calls `l_2.S()` followed by `throw null` when the next index would overflow. For each price it calls `setCaptionAndValue(caption, price, false)` on the label at that index and then sets the value colour. Code 1 maps to `R.color.home_red`, 2 to `R.color.home_green`, and 0, any other code or null to `R.color.black`. The trouble is that `l_2` is an unclear name with nothing behind it. `config.Config` is not where `Config` lives; it probably belongs under `common`. The label view exposes a `setLabel(title, value, isShowRight)` rather than `setCaptionAndValue`.

The fix is to call what the runtime and the view actually offer. `CollectionsKt.arrayListOf` builds the nine-element list. Unlike `listOf`, it keeps a mutable `ArrayList`, which is probably what the `labels` field is typed as, though I should confirm the field's declared type. `CollectionsKt.throwIndexOverflow()` is the standard call for the overflow branch. The trailing `throw null` has to stay because Java does not know that call never returns.

For the view call, `setLabel` with `isShowRight` false does more than set text. On the default layout it switches to vertical orientation and makes the value full width, so the value sits under the label. A subclass layout keeps its own arrangement. Passing false keeps the meaning the old call had. I leave the colour logic and the fixed order untouched.

Several other things change with this:

- The binding must actually expose `label1` through `label9`, since this class already reads those names; the generated fields need to be renamed from `il1`…`il9`.
- Other users of the label view, such as `OrderInfoTotal`, move to its readable methods like `setValue`.
- Every remaining `config.Config` import and `l_2` call in the project still needs a look.

The edge cases the comments describe stay as they are. More than nine prices throws on the missing label. Fewer than nine leaves the remaining labels with their old text.

A test should pin down several things:

- Nine prices fill `label1`…`label9` in order, with caption and value placed vertically.
- Colour codes 1 and 2 give red and green.
- Code 0, an unknown code and a null code all give black.
- A short list leaves the later labels' text unchanged.